When a socket connection attempt fails, the socket is left open, leaking a resource on every failed connect. Separately, the local and remote address getters return strings carrying a leading slash (and possibly a hostname) rather than a clean IP address. Callers need plain IP text, and failed connects should not leak sockets.

In the constructor-side connect path, socket.connect(socketAddr, 30000) is wrapped so an IllegalArgumentException becomes an IOException, but neither that branch nor a plain IOException closes the socket. Each failed connection attempt therefore leaves a socket behind. I'll close the socket before rethrowing in the IllegalArgumentException branch, and add an IOException catch that closes and rethrows the original exception so callers still see the real cause. A try/finally doesn't fit, because the socket must stay open on success. A test should make connect fail, for example against an unroutable or refused address, and check that the socket ends up closed and the IOException still reaches the caller.

getLocalAddress and getRemoteAddress currently call InetAddress.toString(), which yields "hostname/ip" or "/ip". Switching to getHostAddress() returns just the literal IP. Callers that parse or strip the slash probably need a look, and a test should assert there is no leading slash.